Each tutorial fragment's prev and next handlers cast the host activity into a throwaway local (named conversion in StringFloat, a elsewhere), used only for one FragmentList call. This needless, inconsistently named boilerplate recurs across many fragments. The handlers should read uniformly and more simply, with the same navigation behaviour.

In StringFloat, the prev listener decrements KEY_SCREEN[1] and KEY_SCREEN[2]. Next increments both. Each then casts getActivity() to MainActivity, stores it in a local called conversion, and immediately calls FragmentList with the three KEY_SCREEN entries. RunTimeError, Package, Errors, CompileTimeError, LogicalError, AccessSpecifier and Encapsulation do the same thing through a local named a. The local adds nothing: it is never reused and never checked for null. I'll inline the cast into the call, ((MainActivity) getActivity()).FragmentList(...), in every fragment that has this pattern, so the handlers match.

Behaviour stays identical. The counters still move before the call, the same three values are passed, and the cast still throws ClassCastException if the host isn't MainActivity. A null activity would still NPE. Guarding against that is a separate concern, and I'm not slipping it in here. Any remaining fragments with the same pattern probably need the same edit. A test should pin down that prev and next leave KEY_SCREEN at the stepped values and still invoke FragmentList with them.